The recording detail screen's list builds its content padding using a fully qualified package path written inline, while everything else in the file relies on imports. This is noisy and inconsistent. The padding should read like the rest of the file, with no change in behaviour.

In RecordingDetailScreen, the LazyColumn sits inside a Column with Modifier.weight(1f) and gets its contentPadding from androidx.compose.foundation.layout.PaddingValues spelled out in full. That padding is 18.dp on start and end and 32.dp at the bottom. The header already imports Arrangement, Column, Row and other members of the same package, so the full path is only a leftover inline reference. It makes the already long LazyColumn call harder to scan.

I'll add the PaddingValues import next to the other layout imports, in alphabetical order between Column and Row, and shorten the call site to plain PaddingValues. The values stay the same, so the layout does not change and no new test is needed. Compiling is the check that matters. I should probably look for other fully qualified PaddingValues uses in this file to clean them up the same way, and make sure nothing else named PaddingValues is already imported that would clash.